The reactive stream type is referred to across the codebase by the unclear name yc.l_2. Readers can't tell it is RxJava's Observable. It should be referenced by its real, readable type name everywhere, including the location-hotels function, so the stream code is understandable and maintainable.

In LocationHotelsFunction, the local observableJust is typed as yc.l_2. When the Optional location is absent, it is built with yc.l_2.just(Zc.w_2.s). Nothing in that declaration says the value is an RxJava Observable. The same opaque name shows up in return types, parameters and static calls such as combineLatest and just in other classes. Every file has to agree on one type. A partial rename would leave mismatched signatures, so overriding getters like getRouter, getStateStream and getStateObservable have to change along with their base declarations. Those bases still need checking.

I use the fully qualified io.reactivex.Observable here rather than adding an import. That keeps the edit local and avoids clashing with any other Observable or l_2 symbol in the file. Behaviour must not change. Without a location, the function still emits the single fixed value, and with a location it still goes through hotelRepository. Compiling is the main check. A test should confirm that the empty-location path emits exactly one Zc.w_2.s.